The slot classes for the shared flow still use single-letter names: a and b on FlowSlot, and m, n and u on SharedFlowState. A reader cannot tell what SegmentTracker allocates or frees, or which index is being tracked. Give these members descriptive names so the slot bookkeeping can be read and reviewed, with the behaviour left exactly as it is.

Today SegmentTracker.a claims a slot only when pendingTime is negative. It reads flow.m as the index, lowers flow.n to that index if n is larger, and stores the index in pendingTime. SegmentTracker.b resets pendingTime to -1, clears pendingBuffer, and returns flow.u(index). In u, nothing happens unless the old index is at or below n. It then takes the minimum of m and every active tracker's pendingTime. If that minimum is above n, it raises n and hands back the queued waiters, emptying the queue. From this, m is the replay index, n is the minimum collector index, and u updates that minimum while a lock is presumably held. I am naming them replayIndex, minCollectorIndex, allocateLocked, freeLocked and updateCollectorIndexLocked.

This is a pure rename with no logic change. The abstract declarations in FlowSlot, every override, and every caller must move together. The class comment and PlumbingTest need updating too. The inline comment still says flow.n, so I should check it. The test should still pin down the same behaviour: a second allocate fails, allocate lowers the minimum to 3, and freeing the first slot releases the waiter and raises the minimum to 6.